The WN Statistics view can break when the draws change while values are still being computed. For example, a cut-off or a deleted draw can leave fewer rows than the row being evaluated in the background. The computed value may then be stored under the wrong row, or the background evaluation may stop, and the remaining cells never fill in. Switching lotteries can also leave the statistics model subscribed to the old lottery's winning numbers. The statistics should keep computing correctly and stay attached to the right lottery however the draws change underneath them.

In lazy mode, `getValueAt` queues a `TicketRow` that holds only the ticket and its row index, after it has already worked out the cache key for that row. Later the worker evaluates the ticket. If the evaluators have not changed, it calls `getCacheKey(tr.rowIndex)` at that point to decide where the result goes. The key is therefore recomputed from the row index against whatever rows exist when the worker finishes, not when the cell was asked for. If `setTicketModel` has swapped in a shorter model in the meantime, say a cut-off down to one draw while the sixth is being evaluated, that index no longer means the same row. It may not exist at all, and then the lookup probably fails inside the worker and stops further evaluation.

The fix is to capture the key at queue time. `TicketRow` gets a third field, `key`, set from the key `getValueAt` already computed. Both the lazy and the eager construction pass it in, and the worker stores its result under `tr.key`. I leave equality alone: the existing comment says it covers ticket and row index, and that is enough to keep repeated repaints from double-queueing. I considered re-checking the row count in the worker and dropping stale work. A captured key is simpler and still gives a correct cache entry for that ticket. The row index stays in `TicketRow` for firing the update and for equality.

Separately, the constructor subscribes to `WinningNumbersImpl.getInstance()`, and dispose looks up `getInstance()` again to unsubscribe. After a lottery switch that call returns another instance, or null. The old instance then keeps a reference to a dead model. I hold the instance in a final field taken at construction and use it for both adding and removing the listener. The null check in dispose stays, since no lottery may have been open when the model was made.

A test should open a lottery with six draws and use a deliberately slow evaluator gated by latches. It should request row 5 until evaluation starts, then apply a cut-off to one draw via `setTicketModel` while the worker is blocked, release it, and confirm that the model keeps computing rather than stalling. I'd also like a check that disposing after a lottery switch detaches from the original winning numbers.